Fragments and sheets read their arguments in a hook named d2, which the base classes call at the end of onCreate. The name says nothing, and it hides that this work belongs to onCreate. Argument reading should sit in the standard onCreate override instead.

Today BaseFragment and DataBindingSheetFragment each define an empty open d2 and call it as the last step of their own onCreate. That call comes after requireActivity has been used to build navigationController. Screens such as ConnectGameModesMultipleChoiceFragment override d2 to read their arguments. In this screen that means filling the lateinit gameName and gameModesList, which onViewCreated and the back handler later read. The only value d2 adds is running after the base setup, and a subclass's onCreate override gets the same order by calling super.onCreate first. So I am dropping the hook and its calls instead of renaming it to something clearer.

Every override has to move over at the same time. If one is missed, it no longer overrides anything and the build fails, which is better than silently losing argument reads. That covers this fragment, the other fragments and the tournament sheet, and comments that still say d2 need updating too. A test should check that the lateinit fields are assigned before onViewCreated, including when the argument keys are missing.